The data-binding implementation classes build their view-id maps through a helper whose class and method names say nothing about what they do. Anyone reading or debugging these bindings has to open the helper to learn what it does. The helper should carry a descriptive name, and every binding should keep behaving exactly as it does today.

Right now `ClassicVideoControllerViewBindingImpl` builds its static `sViewIdMap` by calling `c(17976)` on `a_2` in `android.support.v4.media`. The same pattern appears in many other binding impls, each passing its own numeric argument. The helper's job is unclear from `a_2.c`. Judging by how it is used, it probably opens a trace section keyed by that number and returns a fresh `SparseIntArray`. I'm renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray` so the call site states this. I'm not inlining `new SparseIntArray()` in each binding, because the helper may do more than construct the array, and keeping one shared entry point keeps behaviour identical.

Only names change: the import, the receiver and the method at each call site. The numeric argument and the field stay exactly as they are. The helper class itself has to be renamed. Every Java and Kotlin binding that references it needs its import or fully qualified call updated, including ones I haven't touched yet. A clean build with no remaining references to `a_2` is the main check. A test should confirm that the populated maps, such as `sViewIdMap`, still hold the same id-to-index entries.